The caller dialog's map and binder plumbing is hard to follow because it is written against opaque one- and two-letter interfaces and methods. Examples are a map callback named `q`, a service proxy whose calls are `F()` and `b(data, 7)`, and a map handler class whose purpose is unclear. I want the dialog to use the same readable map-callback and binder-proxy names as the other map screens, with no change in behaviour, so maintainers can see what each call does.

Today `CallerDialogFragment` implements `j7.f_2` and receives the map through `override fun q`. In the saved-state path it casts `lifecycleDelegate.s` to `k7.g_2` and treats it as a `b7.a_2`. It calls `F()` to get a data parcel, copies the bundle in, and calls `b(data, 7)` to send transaction 7 and get a reply. It then reads a leading int, where zero means the reply holds no bundle. The map setup also registers `MapListener(9)` through `googleMap?.r`. None of these names say what they do, and the sibling map fragments are moving to named interfaces, so this file has to follow or it will stop matching them.

I will switch the fragment to the named map-ready interface and rename `q` to `onMapReady`, keeping the early return when `context` is null. The proxy becomes the named binder type, with `obtainData()` and `transactAndReadReply(data, 7)`. This call site reads the reply, so the reply-returning call fits. Other call sites that ignore the reply are using that same call followed by `recycle()`. I still need to check whether `result` is recycled after the bundle is read here. The listener passed to `r` becomes the error-log handler, still built with kind 9.

The transaction code, the parcel write order and the zero-int check must stay exactly as they are. A test should confirm three things. First, the map host calls `onMapReady` and it applies map type and style. Second, saving state still sends transaction 7. Third, a reply whose leading int is zero leaves `tmp` holding only what was copied into it.